The coroutine context types have names that mislead. The general element-key type is called ElementKey, while "ContextKey" is the narrower key that carries a base key. The context interface and the empty-context singleton are named unlike the other context types. Anyone reading dispatcher code such as CoroutineDispatcherRef, or writing a new context element, has to remember this mapping to understand key matching. I want these types named consistently across the project, with EmptyCoroutineContext.INSTANCE as the empty context callers pass. Behaviour must stay exactly the same.

CoroutineDispatcherRef exposes a static Key built from ContextKeys.INTERCEPTOR and a ContextLambdas selector. It overrides minusKey and get, both taking the general ElementKey. Each first calls key.getClass(), so a null key throws before anything is compared. If the key is a ContextKey, the code matches only when it is the element's own key or its baseKey is the own key. Otherwise minusKey hands back this element and get returns null. In minusKey, a non-ContextKey key matches only if it is ContextKeys.INTERCEPTOR, and a match yields EmptyContext.INSTANCE. dispatch, dispatchSafely and isDispatchNeeded all take CoroutineContext. The logic is fine; the trouble is that "ContextKey" names the sub-key while the general key has a different name, so the instanceof checks read backwards.

I'll rename the types throughout. The general key becomes ContextKey, the base-key-carrying one becomes ContextSubKey, and the context type takes its new name. EmptyContext becomes EmptyCoroutineContext. I considered keeping the old names next to the new ones, but Java has no type aliases. A wrapper or subclass would leave two types that instanceof and identity comparisons treat differently, and keeping both names invites drift. A clean rename keeps one name per concept and lets the compiler find every use.

The matching logic in minusKey and get has to stay identical, including the null-key throw, the own-key-or-baseKey test, and the INTERCEPTOR identity fallback in minusKey. The remaining branches of get probably follow the same pattern and also need checking. isDispatchNeeded still returns false only for UnconfinedDispatcher. Every subclass overriding dispatch or isDispatchNeeded must switch its parameter type, or it stops compiling. Callers using the empty context need the new name, such as NodeDefaults and the foreground service's runBlocking calls. So do context elements implementing get, minusKey, plus and fold. The unit singleton is being renamed across many lambdas in the same pass, which is mechanical.

Tests should check that get returns the dispatcher for ContextKeys.INTERCEPTOR and for a sub-key whose baseKey is the interceptor key. It should return null for an unrelated sub-key. minusKey should return the empty context in the matching cases and this element otherwise. A null key should still throw NullPointerException from both methods. isDispatchNeeded should be false only for the unconfined dispatcher.